The prayer times screen calls its shimmer placeholder, the Gson parser and the Glide image request through one-letter methods and constants: `d()`, `c()`, `i(...)`, `Z(...)` and `DiskCacheStrategy.a`. These names are not the documented API of those libraries. The screen is hard to read, and it probably does not build against the published libraries. Every call should use the libraries' public names, and the screen should behave exactly as it does now. The loading shimmer, the error layout, the parsed prayer times and the header image must stay the same. Related screens need the same cleanup.

The activity moves between three states. While the shimmer layout is visible, a request is loading. When a response comes back, the activity parses it into `PrayerTimes` and fills the coordinator layout. The error layout is used for network failures and also for any exception thrown while the views are filled. The shimmer is started when a city is picked in `citySpinner`, when `btnRetry` is pressed and in `onResume`. It is stopped in `onPause` and before the shimmer view is hidden on the success and failure paths. `onCreate` also loads the header image with a centre crop, full disk caching and a colour placeholder. All of this goes through calls like `shimmerLayout.d()`, `shimmerLayout.c()`, `G.getGson().i(...)`, `.c()`, `DiskCacheStrategy.a` and `.Z(...)`. It is unclear what these resolve to. They are not the public names of the shimmer, Gson or Glide APIs.

I have to map each opaque call to its public method without changing behaviour, so I use the call sites as the guide. `d()` sits in `onPause` and right before the shimmer is set to `GONE`, so it is `stopShimmer()`. `c()` sits in `onResume` and right before the shimmer is set to `VISIBLE`, so it is `startShimmer()`. `i(response, PrayerTimes.class)` takes a JSON string and a class, so it is `fromJson`. In the Glide chain, the other files use the same letters. There, `c()` is `centerCrop()`, `DiskCacheStrategy.a` is `ALL`, and `Z(color)` is `placeholder(...)`.

I could wrap these in local helpers or leave them as they are with comments. I will do neither. Helpers would only hide the same unclear names one level deeper. The point is for the code to name what it does, and direct calls to the library API do that with no extra indirection.

Nothing about the flow should change. Every call stays in the same place and in the same order. Stopping the shimmer still comes before it is hidden. Starting it still comes before it is shown. The `isDestroyed()` guard still drops responses that arrive late. The catch block still shows the error layout. The alpha animations and `setVisibility` calls stay as they are. The same renaming is needed elsewhere, and the project has more of it than this screen:
- `NewsLoadedTask` calls `logEvent`, `fromJson` and the Glide chain.
- `NotebookAdapter` extends `RecyclerView.Adapter`, uses the `notifyItem*` methods, and sends requests with `AndroidNetworking.post` and a `StringRequestListener`.
- `VideoResponseListener` implements `onError` and `onResponse`, and reads `getErrorDetail()`.

Each of these must match its library's real signatures, or that file will not compile. Other files probably need the same pass, and they still need a look.

A test should check the state transitions. After a failed request, the shimmer has stopped and is `GONE`, and the error layout is `VISIBLE` with alpha 1. After a successful response, the coordinator layout is visible, and the text fields hold the parsed `PrayerTimes` values, with the dawn row showing the imsaak field. Pressing retry and selecting a city should both restart the shimmer and hide the content. A pause and resume cycle should stop and then restart the shimmer. A malformed JSON response should land on the error layout.